The Lukasiewicz weighted conjunction uses different parameter names from the standard weighted conjunction for the same arguments. Its `ceval`/`sceval` take `counts` and `types`, but those are the per-input step indices and the length of the step vector. Its `enoughInput` calls its first array `input`, although that slot seems to hold the weights. Anyone comparing the conjunction variants or wiring gradient steps into them has to work out what each argument means. The wanted outcome: the same names and argument order across the weighted conjunctions, with behaviour left exactly as it is.

Right now `sceval` takes `int[] counts` and `int types`. It uses `types` as the size for `zeroIntervalVector` and as the length given to `unitIntervalVector`. It uses `counts[i]` as the position of the unit entry for input i, and it passes both on to `maxWeightIntervalVector`, which names them `steps` and `maxSteps`. The standard conjunction's `ceval` also calls them `steps` and `maxSteps`. So "counts" and "types" describe these values wrongly: each entry is a step index, not a count, and the integer is the number of steps, not a number of types. The comment saying `counts` needs one entry per element of `wvalues` has the same problem.

I'm renaming rather than adding any mapping or wrapper. The computation is right. Only the vocabulary disagrees, and the helper in the base class already uses the wording I want. `ceval` just forwards to `sceval`, so both signatures and the comment change together. The probabilistic conjunction's `ceval`, which returns null, gets the same names for consistency.

For `enoughInput`, the standard conjunction checks `values.length == weights.length`, so it uses the names `weights` and `values`. I think the abstract declaration puts weights first, but I still need to check that. Both the Lukasiewicz and probabilistic versions return -1 and never read their arguments. Renaming `(input, weights)` to `(weights, values)` therefore changes nothing at runtime. It just keeps a reader from passing the arrays in the wrong order based on the old names. Since only parameter names change, no caller has to be edited. Java binds these arguments by position.

Edge cases stay as they are. Empty `wvalues` still returns a zero interval with a zero vector of length `maxSteps`, and `steps` must still have one entry per input. Because nothing should change, a test should fix the current outputs. `sceval` with an empty array should give a zero value and a zero vector of the right length. A small two-input case with known weights and steps should give the same clamped value and the same interval vector as before. Both `enoughInput` overrides should still return -1.